The take-photo vision error screen gets its layout ID from a separate holder class, TakePhotoVisionLayoutRes, and not from the app's generated resources. This indirection is fragile and unlike how other views get their layouts. The error view should inflate its layout straight from the app's own resource IDs, and it should behave the same as it does now.

Right now TakePhotoVisionErrorView's constructor calls ViewGroup.inflate with TakePhotoVisionLayoutRes.takePhotoVisionError. It then hands the view that inflate returns, which is the root `this`, to `TakePhotoVisionErrorBinding.bind` and stores the result in `binding`, after which it wires `confirmButton`'s click listener. The holder class is an extra layer that only maps a name to a layout ID. If its value drifts from the real resource, bind would fail at runtime when it can't find the expected child views. I'll import com.evtevex.rider.R and inflate R.layout.take_photo_vision_error directly. That drops the dependency on TakePhotoVisionLayoutRes and ties the view to the generated resource table, so a missing layout is caught at compile time.

What else needs a look: whether other code still references TakePhotoVisionLayoutRes. If nothing does, it can probably go. I also need to confirm that a layout named take_photo_vision_error exists in that package's resources and contains the views TakePhotoVisionErrorBinding expects. A test should inflate the view with a plain Context and check two things: that binding is non-null, and that confirmButton responds to clicks.